The TextFormatTest suite has three tiny test methods covering one topic: how escaped characters in RTF input read back as text, namely hex escapes, control symbols and unicode escapes with their fallback code. Merge them into one test that keeps the same assertions, so the suite reads more compactly.

Right now TextFormatTest has three separate tests, aSpaceAfterAHexCharacterStays, controlSymbolsReadAsTheirCharacters and aUnicodeCharacterDropsTheHexCodeStandingInForIt. Each one calls read on a short RTF string and checks the result of getText(0, getLength()). The inputs are "caf\'e9 au lait", "a\~b \{c\}" and "\u1041\'c1x". The expected texts are "café au lait", a string with a non-breaking space and literal braces, and "Бx". All three test the same thing, turning escapes into plain text, so I am folding them into one method, escapedCharactersReadAsTheirText. It reuses the text variable for each read.

The three inputs and expected strings stay exactly as they are. Nothing in production code changes. What is lost is granularity: if the first assertion fails, the later cases don't run. For tests this small I accept that. To keep the intent of each case visible, I add a doc comment naming all three behaviours: the space after a hex escape is kept, control symbols become their characters, and the hex fallback after \u is dropped.